In the event window's text drawing routine, the local variable holding the text's measured width is called `available`. That name suggests the space the text may fill, the opposite of what it holds. Rename it so the shrink-to-fit logic reads correctly, with no change in behaviour.

The helper sets the paint colour and size, with 12 when the calendar is open and 10 otherwise. It stores `paint.measureText(value)` in a local named `available`. When that width exceeds the target `width`, and `width` is positive, it scales the text size by `width / available` and clamps the result at 7. Then it draws the text, centred horizontally if requested and centred vertically from the font metrics. The real available space is `width`, so `available > width` and `width / available` read backwards, and the comment about 150 wide in a width of 100 is harder to match to the code. I will call the local `measured`, since it is the measured text width.

This is purely a rename inside one method. The condition, the scale formula, the floor of 7 and the later re-measure for centring all stay as they are. Nothing outside the method refers to the local. No new test is needed; any existing rendering behaviour should be identical.